Callers build the splash ad manager with the named arguments `adContainer`, `skipView`, `isAd1Enable` and `isAd2Enable`, and attach the callback with `setListener(...)`. The class accepts neither, so those call sites do not compile. The class should accept both forms, while splash loading and display behave exactly as they do now.

Today SplashAdManager takes `container`, `countViews`, `splashAd1Enabled` and `splashAd2Enabled` as constructor properties and exposes `listener` as a public var. The calling code uses different argument names and calls `setListener`, so it probably does not build. I rename only the constructor parameters. Private vals with the old names keep the class body unchanged, so `startSplashAds` and everything else read the same fields as before.

For the listener, I cannot keep a public var and also declare `setListener`. On the JVM the property setter already has that signature, and the two would clash. So the property becomes private and an explicit `setListener(listener: SplashAdListener?)` assigns it, with null allowed. Any Kotlin code that assigns `manager.listener = ...` or reads it from outside will break, so I need to search the project for such uses. A test should construct the manager with the new named arguments, set a listener through `setListener`, and check that splash callbacks reach it, and that passing null stops them.